The consent plugin starts with the consent manager at app launch, but nothing opens the consent screen when the flow reaches a step the player has to answer. The player never sees those steps unless something else happens to open the screen. When the flow moves to a step that needs the player, the consent screen should open over whatever activity is in front, in normal mode.

Today, after `ConsentPlugin.start(manager)`, the launcher goes straight on to the GPP settings and the sync manager. Nothing watches `manager.observeSteps()`. `ActivityStateFlow` already holds the filtering rule I want. It never forwards FINISH or BLOCKED_BY_AGATE, and it forwards nothing while `ConsentActivity` is current, so the screen isn't stacked. I'll reuse it rather than write the same checks again in an Rx subscription.

It now takes a plain `Flow<ConsentStep>`, so I convert the Rx stream with `asFlow()`. On each emitted step I open `ConsentActivity` in `ConsentMode.NORMAL` over `Lifecycle.activityTracker.current()`, and collect in `ConsentScope.scope`. I still need to check two things:
- whether that scope's dispatcher is fine for starting an activity;
- whether `ConsentActivity.launch` exists with that signature.

Edge cases:
- If no activity is current, the step is simply dropped, and `ActivityStateFlow` never replays dropped values.
- The filter reads `consentManager.activityTracker` while the launch reads `Lifecycle.activityTracker`. These are probably the same tracker, but I should confirm that. If they differ, a second screen could get stacked.

A test should pin down four things:
- A needed step launches the screen once, in NORMAL mode.
- FINISH and BLOCKED_BY_AGATE never launch it.
- No launch happens while `ConsentActivity` is already in front.
- Nothing happens, and nothing fails, when there is no current activity.